The survey list screen's code is hard to read in a few spots. The bundle holding point-of-interest data is called `bundle2`, and the point loaded from the local database is called `poi1`. The Android version check for mock-location detection compares against the bare number 18, and the distance helper stores its result in a temporary variable only to return it. Please clean these spots up so the intent is clear to the next reader. Nothing the user sees may change: POI loading, mock-location detection and the distance results must stay exactly as they are now.

In the code that reads the fragment's arguments, the nested bundle under the "id.co.fenrelio.strim.POI_BUNDLE" key is held in a local called `bundle2`. That block reads latitude, longitude, ID, route ID and several address fields from it to build `poi`. If both coordinates are 0, it falls back to `db.getMasterDataPoi(poiId)`, and failing that to `db.getPoI(poiId)`, whose result is called `poi1`. Neither name says what the value holds. I'll rename them `poiBundle` and `storedPoi`. Both are plain local renames inside one block, so every use is in that block and nothing outside it is affected.

The location check branches on `api<18` and `api>=18`. Below that level it calls `Util.getDetectFake(getActivity())`, and at or above it uses `tempLocation.isFromMockProvider()`. The 18 only makes sense if you already know which Android release added `isFromMockProvider`. `Build.VERSION_CODES.JELLY_BEAN_MR2` is the platform constant for API 18, so using it in both comparisons keeps the same boundary and says why it is there. I'm keeping the two-branch `if / else if` form rather than folding it into a plain `else`. That keeps the edit narrow, and the two conditions already cover every value of `api`. I'll check whether `android.os.Build` is already imported in this file; if it isn't, the import has to be added or the file won't compile.

The distance helper computes the haversine value `c`, assigns `earthRadius * c` to `distance`, and returns it on the next line. The local adds nothing, so I'll return the product directly. The arithmetic is the same expression in the same order, so the results are the same.

I'm choosing renames and constants over a larger rework, such as pulling the POI construction into its own method or changing how the fallback lookups work. A broader change would mix real behaviour questions into what should be a pure readability pass. Keeping the structure also keeps this easy to review: each edit can be checked on its own as meaning-preserving. For the same reason, the `PoIItem` constructor arguments, the bundle keys (including the "DISTRICY" spelling) and the log message stay as they are apart from the variable name.

The edge cases are about not shifting behaviour. The API boundary has to stay exactly at 18, with 17 taking the `Util.getDetectFake` path and 18 taking `isFromMockProvider`. The JELLY_BEAN_MR2 constant gives that, with the strict `<` and the `>=` kept unchanged. The renames must catch every use within the block. A leftover `bundle2` or `poi1` would fail to compile rather than quietly misbehave, so the build itself is the main guard. No other code file should need to change, since all the names involved are local.

For tests, the distance helper is the easiest to pin down. A pair of known coordinates and a zero-distance case should return the same values before and after. For argument parsing, a test that passes a POI bundle with non-zero coordinates should end with `poi` holding those coordinates and `poiId` set from "ID". A bundle with both coordinates at 0 should go through the database fallback. For the mock check, a test run at API levels on either side of 18 would confirm the branch selection is unchanged. That needs a device or emulator, or a way to control `api`, so it may be more practical to rely on review there.